Opening a quiz from the quizzes list should bring the quiz up as a screen of its own, over the list, rather than swapping it into the list activity's left panel. Today the quiz test expects the old in-panel behaviour and watches the activity it first opened. Other screen tests need the same update so that they follow whichever screen the user actually ends up on.

The quiz test keeps the DualPanelActivity returned by app.open("/quizzes"). After clicking the first row, it waits for that same activity's left panel to hold a QuizContainerFragment. Once the quiz is launched as a separate activity on top of the list, the original activity's left panel never changes, so the wait would time out. The answer steps also need the activity that hosts the quiz, not the list's. Other tests in the project now use Screens.screen() to get the topmost screen's fragment and Screens.top() to get its activity, so I'll use the same helpers here rather than tracking activities in the test.

The test should wait until Screens.screen() is a QuizContainerFragment, and only then take DualPanelActivity activity = Screens.top(). Taking it earlier could return the list activity. The return value of app.open becomes unused, and the PanelSide import is no longer needed. The test still has to show that the quiz lands on top and that answering, scoring and submission work through the new activity. It's worth checking that the answer helper only looks things up through the activity it is given, so it finds views in the quiz's activity.